The FileItemTemplate cursor still points at the old per-entity info holder for its ID accessor and its entity metadata. The other entity cursors are moving to the standard underscore-suffixed meta class. This cursor needs to follow so the entities stay consistent and the module compiles.

Right now FileItemTemplateCursor takes its idProperty from FileItemTemplateEntityInfo.ID, typed as FileItemTemplateEntityInfo.IdProperty. Its constructor hands FileItemTemplateEntityInfo.INSTANCE to the Cursor super constructor. The sibling cursors (FilePin, FileInfo, FileMeter, FileItemTextSize, FileMatchTag, Document, BaseCard, ApplicationTheme) are all being switched to their EntityName_ meta classes, using __ID_GETTER and __INSTANCE. If this one keeps the old EntityInfo holder, it becomes the only cursor that depends on a different meta source. It will probably stop compiling once the EntityInfo classes go away. So I repoint idProperty to FileItemTemplate_.__ID_GETTER, typed as FileItemTemplate_.FileItemTemplateIdGetter, and pass FileItemTemplate_.__INSTANCE to super.

I'm keeping the property id constants such as textColorPropertyId = 2 and the rest of the class unchanged. The only thing that changes is where the metadata comes from. FileItemTemplate_ still needs a check that it actually declares __ID_GETTER, the FileItemTemplateIdGetter nested type, and __INSTANCE. A test should open a store and then put and get a FileItemTemplate, confirming that the cursor builds and that ids round-trip.